When two account payments are started close together, the payment result screen after a successful DEPOSIT can show the later order's id and total instead of those of the payment that actually succeeded. Each result screen should show its own order's id and price.

Right now `account_pay` stores `total_sale_price` in the static `totalPrices`, and `orderId` is probably set the same way. The response callback then reads those statics when `result.code` equals "DEPOSIT" and passes them to `NavigationUtil.gotoPayResulstActivity`. Because they are static, a second call made before the first response arrives overwrites them. The first callback then opens the result screen with the second call's values. The comment on the fields even says each call replaces the previous values.

The fix is to have the callback read its own call's `o_id` and `total_sale_price`. I'll mark both parameters `final` so the anonymous handler can capture them. I'm not trying to guard the statics with locking: any shared slot still lets a later call overwrite an earlier one, while the captured parameters belong to one call only. I'm leaving the static fields and their assignments in place. Other code may still read them, and that needs a check. I'll also update the comment to describe the new behaviour. A test should start two calls with different ids and prices, answer each with DEPOSIT in reverse order, and check that each opens the result screen with its own values.